Several Robolectric test classes each carry their own private helper for launching the Home activity on a given tab without the start-of-day message. SettingsTest has startHome, FitTest has home, ChartTest has another home, and HomeDrinkTest has launch. They also keep separate copies of small utilities, such as reading a TextView's text or logging a water row some days back. The copies drift apart in small ways, for example whether the intent names the Home class. Every new test file ends up copying them again. The suite should have one launcher and one set of these helpers shared by all test classes.

SettingsTest has a private startHome(int tab). It marks the first run done through WaterUtils.saveFirstTime, builds an Intent for Home.class with "current" set to the tab and "showMessage" set to false, and returns the activity after Robolectric.buildActivity(...).setup().get(). FitTest's static home(tab) does almost the same but leaves the component off the intent and returns the ActivityController. ChartTest's version also writes a 2000 ml "water_intake" preference. These are the same idea written four times, so I'm moving one version into the abstract base class AppTestCase, which every test already extends.

The shared helper will be home(int tab) and will return the ActivityController<Home>, as FitTest's does. Tests that need lifecycle control keep it, and the rest just call .get(). In SettingsTest that means startHome(n) turns into home(n).get(), and the now-unused Robolectric import goes away. Intent is still imported here, but whether the rest of the file uses it needs a look. The intent will carry no component, as FitTest's already did. Robolectric's buildActivity supplies the class, so that difference should be harmless. ChartTest's goal preference is not about launching, so it moves into a @Before method there and stays out of the shared helper.

While I'm in the base class, I'll also lift text(Object host, int id), which reads from either an Activity or a Dialog, and logDaysAgo, which HomeDrinkTest currently borrows from RulesTest. HomeDrinkTest's launch(true) becomes a plain buildActivity call so the start-of-day message still appears. No behaviour changes, so the guard is that the existing assertions pass as written. The settings summaries, the stored picker time, and the weight-driven goal should all come out exactly as before.